The playback click handling in the video course detail screen calls an unclear single-letter method on `Player` to start playback. Nobody reading it can tell what it does. It should use the player's clearly named play-when-ready call so the resume behaviour is readable and maintainable.

In `PlaybackClickListener`, two branches resume video playback on the fragment's `player`. One hides the clicked view afterward. The other first checks that the player is not null and then records `IS_VIDEO_PAUSED` as false in preferences. Both branches call `y(true)`, a name that says nothing about intent. The wanted behaviour is plainly "start playing when ready", so I'm switching both calls to `setPlayWhenReady(true)`. The guard, the preference write and the visibility change stay exactly as they are.

The `Player` type probably needs `setPlayWhenReady` exposed under that name. Other callers of `y` elsewhere in the project probably need the same rename, and I still have to check them. The first branch has no null check on `player`, and I'm not changing that here. A test should confirm that clicking in each branch ends with the player set to play when ready, and that `IS_VIDEO_PAUSED` is false after the second branch runs.